The apps grid fragment does not build against the AndroidX Fragment it extends. It overrides methods named Q0, o0 and K0, calls helpers named s() and T() to reach the hosting activity and resources, and imports AnalyticsTracker from a storage package. The standard lifecycle callbacks are never overridden, so the pause hook may never run. The fragment should use the regular Fragment lifecycle and accessors, and take the tracker from its current package, the same way the other fragments in the app do. Grid setup, store links and click tracking should keep working as before.

Right now AppsGridFragment extends androidx.fragment.app.Fragment, but its overrides are Q0(Bundle), o0(Bundle) and K0(). It reaches its context through s().getApplicationContext() and its resources through T(). These names are unclear, and they do not match the Fragment API the class compiles against. Since they carry @Override, the compiler rejects them. Even if they compiled, the framework would never call them. That matters most for K0, which is where onPauseHook() runs, so the pause hook would silently not fire. The tracker import points at storage.AnalyticsTracker. BaseFragment, CountryListFragment and MapsListFragment are all moving to app.settings.AnalyticsTracker, so this file has to follow.

From the bodies I can map each name to its real callback. The Bundle method that only forwards to super next to the save path is onSaveInstanceState. The other Bundle one is onActivityCreated. The one that calls onPauseHook() is onPause. s() is used where an Activity or its application context is needed, so it becomes requireActivity(). T() is used for getDisplayMetrics() and getString(), so it becomes getResources(). I'll use the same substitutions as in the sibling fragments so the codebase stays consistent. I'm keeping onActivityCreated even though it is deprecated. Dropping it or moving logic into onViewCreated would be a behavioural change, and this job is only about correct names.

requireActivity() throws IllegalStateException when the fragment isn't attached, instead of returning null. The uses here are in grid setup and in the click handler that opens the store URL and records KEY_APP_CLICK. Both should run only while the fragment is attached. A delayed handler message arriving after detach would now throw instead of misbehaving quietly. That probably doesn't happen, but the handler path deserves a look. getResources() also needs the fragment to be attached, which holds in those same places.

Everything else in the file stays as it is: the readAppArray over R.array.array_apps2, the two-column grid with 8dp padding, and the URL built from tf_www_play_google_com plus the item's package string. The other fragments and BaseFragment are changing alongside this one. Any remaining references to the old tracker package or the short accessor names elsewhere in the project still need to be hunted down, or the build won't go through.

A test should pin down three things. onPause on an attached AppsGridFragment calls onPauseHook. Tapping an app item opens the Play Store URL made from the prefix string and the item's packageResId. That same tap records AnalyticsTracker.KEY_APP_CLICK through the app.settings tracker. The padding and column count are cheap to assert too, as a check that grid setup still runs.